When an app-search result is opened with a token that is unknown, evicted or issued for a different query, the module only logs "stale result" and returns, so the caller cannot tell the open did nothing. It should fail visibly instead, so the UI can react.

Today the open path looks up the pending result for the token. When it is null or its query differs from the current one, it calls dy.i("stale result") and returns quietly. From the outside, a stale tap looks the same as a successful launch. I will throw an IllegalStateException with the same "stale result" text at that point. The check itself stays as it is, and the existing try block around the launch stays untouched. A boolean return or a special value would also work, but it would widen the method's contract. An exception carries the reason with it.

The pending record now lives in this file as a small nested PendingResult that holds the originating query and its SearchEntry. I still need to check how the caller handles the exception, probably by turning it into a promise rejection. A test should pin down three cases. An evicted token and a query mismatch must each throw "stale result" and launch nothing. A matching token must still open its entry.